Calls to the shared date formatting helper pass bare numbers such as 2 or 3 as the date style. Readers cannot tell which style each number means, and a wrong value is easy to miss. The calls should name the style they mean and still show the same dates.

Here, toNoteModel builds the "created on at" label by passing the literal 2 to DateTimeUtil.getStringDateFromStandardFormat. Other callers pass 2 or 3 the same way. These integers are probably the java.text.DateFormat style values, where MEDIUM is 2 and SHORT is 3. So I will replace each literal with the named constant, DateFormat.MEDIUM or DateFormat.SHORT, and add the java.text.DateFormat import in each file. Because the constants have the same values, the output should not change. I prefer this to adding our own enum or constants inside DateTimeUtil, since the JDK already names these values and the helper probably hands them straight to DateFormat.

The time call next to it still passes 3 to getStringTimeFromStandardFormat. It probably needs the same treatment, but I still need to check what that helper expects before I change it. Every caller across the modules needs updating, both Kotlin and Java. A test should use a fixed locale and date and confirm that the MEDIUM and SHORT strings are exactly what the old 2 and 3 produced.